Activities across the app send device requests through `NetManage.reqTap` with the bare command code 41222 written inline. Nothing at the call site says which command that number is, and changing it means editing every copy. Each call should use one shared, named definition of the code.

In the settings activity, both the reboot-host request and the EmergencyAlarm request build XML through `XmlDevice` and pass it to `NetManage.getSingleton().reqTap` with the literal 41222. The same literal appears in many other activities: device info, log alarm, ONVIF search, version, zone settings and fish-eye. One comment even describes the call as using "tap code 41222". The number carries no meaning where it is used, so a mistyped copy would go unnoticed. My plan is to replace every literal with a named constant on `MsgDefined`, probably `CMD_CMS_SMART_CMD`.

I'm choosing a constant over a wrapper method such as a `reqSmartCmd` helper. `reqTap` keeps the same signature, and callers that might send other command codes still read the same way. The constant has to hold exactly 41222, so nothing changes on the wire. Each of these files may also need an import for `MsgDefined`, which I still need to check. A search for any remaining 41222 literals should find none.